Many activities and views still cast the results of findViewById to concrete view types, such as Button, ViewGroup or QRReaderView. On current Android SDKs these casts are redundant and trigger lint warnings. Clean them up across the project so the code is less noisy, with no change in behaviour.

In TapMangoActivity, onCreate looks up mWebView, mHeader, mFooter, the cancel button and the QR reader view, casting each lookup explicitly. It then passes two of them straight into the JSCancelButton and JSQRReader constructors. Since API 26, findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts add nothing. I drop them rather than suppress the lint warning. That keeps the code in line with the other activities getting the same treatment, including QRReaderActivity, CloverActivity and UpdatesActivity.

The cases that need care are the inline arguments. Type inference for the JSCancelButton and JSQRReader calls relies on their constructors not being overloaded in a way that makes the target type ambiguous. I should check those signatures. I also need to confirm the project compiles against SDK 26 or newer. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException, just as it did with the explicit cast. A build plus a launch of the activity is enough to verify this.